When the sync status reaches the conversation listener today, it arrives as a bare 0, 1 or -1, so anyone reading or handling it has to guess what each number means. Start, finish and failure should be clear at the call site and easy for listener implementers to match against. This is part of a wider cleanup of unclear names in the IM bridge code.

The ImManager callbacks onSyncServerStart, onSyncServerFinish and onSyncServerFailed each log a message, check that mImConversationListener is not null, and pass onSyncServerStatus a hard-coded int: 0 for start, 1 for finish, -1 for failure. Nothing ties those numbers to their meaning, so any consumer has to copy them by hand. I want named status values that live on ImConversationListener, so the producer here and every implementer share one definition. STATUS_SYNC_START, STATUS_SYNC_FINISH and STATUS_SYNC_FAILED need to be declared in that interface, and they must keep the values 0, 1 and -1. Listeners, and probably the JS side behind the React bridge, may already compare against the raw numbers. I'll leave the int signature alone rather than switch to an enum, since an enum would break those callers.

The null check and the logging stay the same. Other implementers of ImConversationListener still need a look so they can move to the constants. A test should check that each of the three callbacks passes its constant to the listener and that the constants still equal 0, 1 and -1.